Some configuration editors and dialogs can be opened before the user logs in, when no desktop or remote connection exists yet. Closing or focusing them then throws NullPointerExceptions. They should open, close and change focus cleanly before login as well as after.

In ConfigurationContext, the method that frees a task calls rcr.freeTask(object, 0, 0) unconditionally and only catches RemoteException. Before login there is probably no remote connection, so rcr is null and this throws a NullPointerException. The dispose path later in the class calls getActiveDesktop().getJmDesktopManager().isInMaximisedMode() to decide whether to reselect an editor in maximised mode. Before login getActiveDesktop() returns null, and that call fails the same way.

I'll guard both places. Freeing a task with no connection does nothing, and the maximised check is false when there is no desktop. This keeps the current flow and avoids creating a desktop or connection early. JmDialog's focus handlers dereference the active desktop in the same way, so they get the same check. A test should open and dispose an editor with no desktop and no connection, and the maximised-mode behaviour after login should stay the same.